In the feed list adapter, several names describe the wrong thing. The text view bound to R.id.a2 is called a date view, yet it displays a formatted media duration. The helper that fills it is named as if it formats timestamps. The check that colours the title of the last-played item has a vague name that says nothing about its purpose. A comment at the call site exists only to explain that the "date" view shows a duration. The names should say what the code actually does, so readers and future edits don't get misled. Behaviour must stay exactly the same.

Right now the view holder reads R.id.a2 into a field called dateView. The bind code passes that field, together with item.getDuration(), to bindTimestamp. That helper calls DateTimeUtil.INSTANCE.formatDuration and leaves the text unchanged if formatting throws. Its own doc comment already calls the value a duration in milliseconds. A separate inline comment warns that the "date" view shows a duration and not a date. The folder text view, R.id.Y1, is the one that actually shows a modification date for files. Separately, isPrefValue compares the stored last-played video path with the item's data path, and the bind code uses it to pick the title colour.

The cause is plain mis-naming, and it already needed a comment to compensate. I'd rather fix the names than keep explaining them. So dateView becomes durationView, bindTimestamp becomes bindDuration, and isPrefValue becomes isLastPlayed. The clarifying comment can then go, because the names carry its meaning. The other option is to keep the names and add more comments, but that leaves the trap in place for anyone who doesn't read them. I won't touch the layout IDs. R.id.a2 stays the same resource, and only the Java field name changes.

The HTTP feed adapter has the same confusion in a worse form. Its holder assigns R.id.a2 to dateView and R.id.Y1 to durationView, and then the call sites swap them back: setTimeText receives dateView and setDateText receives durationView. The screen is correct only because the two swaps cancel out. I'll straighten that out at the same time. R.id.a2 becomes durationView and R.id.Y1 becomes dateView, and each setter gets the correctly named field. The net binding stays the same: duration goes into a2 and date into Y1. I'll also reorder the field declarations to match. There may be other references to these fields or to isPrefValue elsewhere in the project, so I'll search before finishing.

This is a pure rename, so nothing about behaviour should change. A test should check that R.id.a2 shows the formatted duration and that R.id.Y1 shows the date or parent folder, in both adapters. It should also check that the last-played colour still applies only when a non-empty stored path equals the item path.